In the navigation table chooser, every row shows the same placeholder picture rather than its own article's logo. Parsed items also have their logos overwritten with one fixed value. Each row should display the logo that its article item actually carries.

Right now, when the adapter parses the JSON array, it calls ArticleItem.parse on each element and then immediately overwrites the logo with one hardcoded URL. Separately, the view holder ignores the item entirely when binding the image and loads another fixed URL into imageLogo. So the data coming from the server never reaches the screen, and both spots look like leftover test scaffolding. The fix is to drop the forced setLogo after parsing and have the holder load item.getLogo().

I don't want to add a fallback URL in code. The image view already sets defaultBackGroundResId, defaultDrawable and setDefaultRes before loading. That should probably cover a null or empty logo, though I still need to check how load handles null. A test should confirm that a parsed item keeps the logo from its JSON and that the bound view requests that same URL.